The activities built on MasterActivity do not agree on what the shared base-class members are called. One screen sets `activity` and `tag`, another `context` and `tag`. The submit hook is `onActionButtonClick` in one place and `onSubmit` or `onRetry` in others. Messages go through `showTip`, `showToast` or `showHint`. Background work starts through `executeTask` or `runTask`. The change-password screen should use the same base-class vocabulary as the other screens so it compiles and behaves the same against the shared base. Its validation, its done-button submit and its loading-dialog request should behave exactly as they do now.

The change-password screen sets the base fields `activity` and `tag` in onCreate. It then calls initViews and setupViews. setupViews sets the title and puts the `regenter` image on the button from getActionButton. onActionButtonClick calls submit. The validation checks the original, new and confirm inputs in order, then checks that confirm matches new, and reports the first failure through showTip. requestChange starts ChangePasswordTask through executeTask with the loading flag true and the `change_chaging` string. The sibling screens already spell these members differently, so the base class probably settles on one set of names. This screen has to follow it or it stops compiling.

I'm mapping each member one-to-one: `context` and `logTag` for the fields, onResumeView for setupViews, getDoneButton for getActionButton, onDoneClick for the click hook, showMessage for showTip, and runAsync for executeTask, with the same argument order. I'm not adding adapter methods or keeping the old names as aliases. Deprecated shims would keep the inconsistency alive, and the other screens are moving to the same names at the same time. The control flow in this class stays as it is: only one message per submit, and only the first failing check is reported.

One thing to check is that onResumeView sounds like a lifecycle hook. If the base class also calls it from onResume, calling it directly from onCreate could run the title and image setup twice. That is harmless here but still worth confirming. The inline comments that still mention the action button and the fields `activity` and `tag` should be reread so they match the new names. A test should pin four things. An empty original password shows `change_pwd_orig`. Mismatched passwords show `change_pwd_no_match`. Tapping the done button runs submit. A valid form starts the task with a loading dialog.